Several GUI tests in RCMainTest are flaky because they rely on fixed sleeps or assume the UI reacts at once. Saving under a name without ".rc" waits a fixed time before checking the file. Closing the About dialog asserts right after the click. The "Avsluta" exit test forces an exit before the application can exit by itself. These tests should wait for the real UI state, so they pass reliably on slow or loaded machines.

Right now `saveAs` sets the selected file, sleeps 100 ms, then approves the chooser. The rejected-name test then calls `settle()` and sleeps another 500 ms before asserting that "kub.txt" doesn't exist. That asserts nothing about timing. If the save runs late, the test can pass without the save ever being tried. I'll have `saveAs` return the `JFileChooser` and drop its sleep. `setSelectedFile` already runs through `onEdt`, and `approveSelection` is queued after it on the EDT, so the order holds. The caller can then `waitFor` the chooser to stop showing before it settles and checks the file. The other callers of `saveAs` ignore the return value, so they still compile, though they should get a quick look.

The About test clicks Close and asserts right away. I'll wrap the click and the `isShowing` check in `waitFor`, so a click that lands before the button is ready gets retried. In the exit test, `System.exit(3)` runs right after answering YES. It probably acts as a fallback that marks "the app did not exit by itself". Calling it at once races the application's own exit. Sleeping a long while first gives the real exit time to happen, and code 3 then only shows up on a true failure. The test should pin down the exit code the application itself produces.